After following another user, my own profile header does not correctly show how many users I follow, even though the follow list does show that user. The header's "following" count should reflect the users I follow right after I follow someone, so the profile matches the list.

The existing test follows user 2 as user 1 through `host.callAs(1, "GET", "user/follow?beFollowedUserId=2", null)`. It then opens the follow list and checks that "李四" appears and that tapping the row opens that user's profile. Nothing checks my own profile header. The header text comes from `profile_header_follow_text`, formatted with a count. That count probably comes from a profile field or endpoint that is not kept in step with the follow relation, so it stays stale or zero after a follow. The fix belongs in whatever fills that field. I still need to look at the profile endpoint and the profile activity that binds the header.

In the test I open "profile" after the follow and build the expected string from the resource itself, passing "1". That way the assertion follows any wording change instead of hard-coding Chinese text. I check it with `AppHost.visibleTexts`. Following exactly one user pins the count to 1 and rules out off-by-one errors or a count of followers instead of followees. The existing follow-list checks stay as they are.